The unenrolled test series screen still builds its list divider from the old adapters divider class. Other screens are moving to the shared recycler view decoration. This screen should use the same shared decoration so list spacing is consistent and the old class can eventually go away.

UnEnrolledTestSeriesFragment builds a new adapter on each successful load, but it adds the divider only once, guarded by the decorationAdded flag. Today that divider is adapters.DividerItemDecoration. Other fragments, such as AllSearchTabFragment, now take their decoration from decoration.RecyclerViewDecoration, which is constructed with a context in the same way. The fix is to swap the import and the constructor call to the shared class. Aliasing the import, as AllSearchTabFragment does, would keep the old name, but here there is a single call site, so I name the class directly for clarity.

The once-only guard stays as it is, so refreshes still must not stack dividers. I should check that RecyclerViewDecoration draws dividers much like the old class did. A test should pin down that exactly one item decoration exists after several loads.